Calls to findViewById across the activities, and in the morse tests, wrap the result in explicit casts such as (ImageView) or (ProgressBar). These casts are now redundant noise that draws warnings. Remove them everywhere while keeping behaviour and test expectations exactly as they are.

Every activity (main, morse, strobe, police, warning, screenlight) casts the result of findViewById to the field or local type: ImageView, ProgressBar, LinearLayout, ToggleButton or EditText. MorseTest casts the same way before passing the bulb view to its image helper. With the project probably compiling against an SDK where findViewById is generic in its return type, the target type is inferred from the assignment or parameter, so the casts add nothing. I'm only dropping casts, not changing declared types, so the resulting views stay the same.

The one subtle spot is the test. There the cast sits inside a method argument, so inference relies on image having a single, non-generic parameter type, probably ImageView. If image were overloaded or generic, the call could become ambiguous or pick the wrong overload. That needs a look before I drop the cast. The cast on getSystemService for Vibrator stays, because that method isn't generic. No new test is needed. The existing MorseTest assertions on torch state, bulb drawables, key images and tone counts should pass unchanged, and that confirms the cleanup is behaviour-neutral.